When a compose widget download finishes, the callback applies the new widget type with its own inline code. Applying a downloaded type should go through the project's shared view-task handling, so it behaves the same as elsewhere. A failed download should only hide the spinner and refresh the list.

Today onDone posts one lambda to the progress view. It hides progress. If file is non-null, it gets the ComposeWidgetView from the fragment, stores the type through SettingsStore.saveComposeWidgetType under v.widgetId, and calls v.updateType(name). Then it calls adapter.notifyDataSetChanged(). The null check runs on the UI thread, but file is already known on the download thread. So I can pick the runnable at post time. On success I post a ViewRunnable built from progress, adapter, fragment and name. On failure I post a small lambda that only hides progress and notifies the adapter.

This moves the success work out of the callback, so the SettingsStore import is no longer needed here. I still need to check that ViewRunnable's handling for these arguments does everything the old success branch did: hide progress, save the type for the widget id, update the view, and refresh the adapter. Otherwise the spinner could stay visible or the list could go stale.

A test should cover both paths. After a successful download, the type is persisted and applied and progress is gone. After a null file, the stored type is unchanged, progress is hidden and the adapter is notified.